The glyph outline point list in the fonts2 package takes its generic collection types from a package of its own. Other files take the same types from several different packages. It should use the one shared set, so that every outline, shape and error list implements one common enumerable contract and can be passed between modules.

Right now the point list imports IGenericEnumerable, IGenericEnumerator and List from the common.lib.impl.system.collections.Generic package. Sibling classes each pull the same-named types from other packages: c.a.ms.System, core.engine.drawing, components.ported.base and c.a.i.system. Because of that, a list built here is not the same IGenericEnumerable type as one built in the css, shapes or network code, even though all the names match. The other collection classes are moving to presentation.Collections.Generic, so I point this file's three imports there too. I keep the UnitConverter import as it is.

I am not adding adapters or keeping both packages side by side. That would keep two incompatible interfaces alive. The thing to check is whether the presentation package's List and IGenericEnumerator have the same method signatures this class calls, such as add, get, size and the enumerator methods. I also need to know whether anything still depends on the old package, because once every file has moved it can probably be retired. A test should build an outline point list and enumerate it through the shared IGenericEnumerable, checking that the order of the points and their coordinates are preserved.